App properties are read everywhere by bare numeric ids, for example getAppPropertyInt(97) for data encryption, 181 and 182 for image caching, and 131 for the local-auth policy. A reader cannot tell what a call fetches without looking up the id, and a wrong number slips through review unnoticed. Every call site in the cache manager, and across the app, should read its property by a descriptive name so that intent is clear and mistakes are easier to catch.

Today the response cache manager asks DBConfig for app properties by raw integers. When it decides whether to encrypt cached data, it checks whether getAppPropertyInt(97) is greater than zero. It picks the image cache mode from 181 and the image cache size from 182, each inside a try/catch that keeps a default on failure. clearLocalAuthCache converts the string at 131 into an ELocalAuthMode. Nothing at these call sites says what the numbers mean, and other classes repeat the same pattern, sometimes with comments that restate the id.

I want one named catalog of property ids in the configobjects package, AppProperty. Each call site will pass a constant such as ENCRYPT_DATA, IMAGE_CACHING_MODE, IMAGE_CACHING_DEPTH or LOCAL_AUTH_MODE. Local constants per class would scatter the same ids again and let them drift apart. A typed wrapper around DBConfig would change far more than the call sites need. Keeping the existing getAppPropertyInt and getAppPropertyString calls unchanged leaves behavior exactly as it is, provided each constant holds the same integer it replaces. That equality is the real risk: one transposed value silently reads the wrong setting.

Besides this file, the same swap goes into the tab view, the base view, the device GPS check, the checkbox control and the splash activity, each with a new import. A check should pin every constant to its old numeric value, for example 97, 181, 182 and 131 here, and make sure the DBConfig signatures still accept the constants.